The installer test for cancelling during a download no longer matches how the installer behaves. The background worker now pauses for the user's answer once the download moves on. The test should drive the cancel flow in that order, check the "download anytime" message, and confirm the activity finishes with RESULT_CANCELED rather than starting the game.

Today the test clicks CANCEL, answers YES right away, and asserts the DOWNLOAD_ANYTIME_MESSAGE text. Only after that does it release the latch holding the download worker. The installer now returns when `cancelled` is set after the download loop, so no `DownloadFinishThread` starts. State 21 also reports result 1 only when `installerState == 41`, and RESULT_CANCELED otherwise. Because the worker now waits for the answer, answering before it has moved on checks the wrong moment.

So I release the latch first. I note `downloadedSize` beforehand and poll with `waitFor` until it grows, which shows the worker has passed the latch. Then I answer YES. The message probably reaches the screen through something posted to the main looper, so I sleep briefly and `idle()` before asserting the text. The rest of the test stays the same: the final YES must finish the activity with RESULT_CANCELED, which pins down that a cancelled download never reports success.